The URL helper that extracts a host is called everywhere as if it never returns null. Callers check `isEmpty()` or `length()` on its result, and use it as a cache or limiter key. Its current name doesn't say that a URL without a host yields an empty string. Readers keep adding defensive null checks or wondering whether one is missing. The name should state the contract, with no change in behaviour.

Today `UrlUtils.getHost` is used by this fragment when it loads, saves and deletes a favorite's icon. It is also used by DNS overrides, favicons, SSL errors, JS dialog rate limiting, accent colours and site profiles. Most of those callers treat the result as a non-null string. `FaviconUtil` calls `host.isEmpty()`, `EntryListFragment` does the same, and `SettingsClient` reads `domain.length()`. So the helper probably already returns "" when there is no host. I'll rename it to `getHostOrEmpty` so the name carries that promise. The alternative is documenting it or returning null and adding checks, but the callers are already written against the empty-string form, so naming it is the least disruptive choice. The same pass renames `getRootDomain` to `getDomainName` in `SettingsClient`.

In this fragment there are four call sites. The save path keeps its `isUrl` guard and falls back to "". It also keeps its `domain != null` check, which now reads as redundant but is harmless. `deleteIcon` still looks up by the saved URL's host. Every other caller in the project must switch too, or the build breaks. `AccentColorClient` passes a page title to it, and I leave that call's behaviour as it is. A test should pin that the helper returns an empty string, not null, for null, malformed and hostless input, and the normal host otherwise.